The presentation editor's action bar offers save, save as, slideshow and slide commands, but it has no undo or redo. A user who moves a shape by mistake cannot step back, or forward again. The bar needs undo and redo commands that reverse and replay edits.

QPStaticActionBarControl registers each bar item with add, pairing a view id with a command name. A tap goes on to the editor's menu handling, which dispatches on the view id. Today the bar registers save, save as, slideshow, insert, delete and reorder. Undo steps are recorded elsewhere, through UndoManager, when moveFrame runs, but nothing on the bar triggers them. So I register menu_quickpoint_undo and menu_quickpoint_redo right after save as, and update the class comment to match. The editor's menu handling still needs to route these ids to Quickpoint's undo and redo, and the bar layout probably needs the matching views.

A test should tap the undo and redo ids after two frame moves and check the bounds at each step. It should also cover an undo tap when nothing is left to undo, which must leave the bounds unchanged. It should check that a new move drops the redo history, and that inserting a slide clears both undo and redo.